ShareIntentListAdapter is hard to read. Its constructor takes parameters with terse names (ct, dt) that say nothing about what they hold. In getView, the local layout-param variables have names that do not describe their role: one is called textvalue, and another, CollectTick, starts with a capital letter as if it were a type. The maintainer wants these renamed to descriptive, conventionally cased names that match the fields and views they refer to. Behaviour, sizes and margins must stay exactly as they are, and the goal is easier review and maintenance.

Today the constructor takes `ct` and `dt`, passes them to the ArrayAdapter super constructor, and assigns them to the `context` and `items` fields. In getView, the row's label view (`R.id.textadaptermm`) gets its ConstraintLayout params through a local named `textvalue`. The tick view (`R.id.Colledcted`) gets its params through `CollectTick`. Neither name says that it holds layout params, and the capitalised one reads like a class. The neighbouring `iLogoParam` follows yet another style. None of this is a bug; it just makes the sizing code harder to follow.

I'll name the constructor parameters `context` and `items` so they match the fields, and assign them with `this.` because the parameters shadow the fields. The alternative is to rename the fields, but other methods use them, so renaming only the parameters keeps the change contained. For the locals, `labelParams` and `tickParams` say what they hold and which view they belong to. Every assignment stays the same: the width and leftMargin from `C.getwidth1`, and the tick's height from `settings.getheight1`. I'm leaving the mixed static/instance call style and the `Colledcted` resource ID alone, because changing the ID would touch the layout XML too.

The one risk is a missed reference. These are all locals and parameters, so the compiler will catch any that I miss. No test beyond a build and a quick look at the share list should be needed, since rendering ought to be identical.